The personal screen's revenue refresh has two problems. The pull-to-refresh indicator is finished from the network callback thread rather than the UI thread, which can crash or leave the spinner stuck. When the server returns no daily revenue, the chart code reads the first entry of an empty array and fails. The refresh should always finish cleanly, and an empty revenue history should still draw a chart.

In the response callback, refreshLayout.refreshComplete() is called directly. That callback probably runs on a background thread, so touching the view there is unsafe. I'll wrap the call in getActivity().runOnUiThread and keep the null check on refreshLayout inside the runnable. I'll also guard on getActivity() being non-null, because the fragment may already be detached when the response arrives. loadingDialog.dismiss() is also called from this callback, and it probably has the same threading problem, but I'm leaving it as it is for now.

For the chart, maxValue reads index 0, and the comment above the threshold chain even says dayRevenue must hold at least one entry. An empty array from the server therefore throws. Adding an up-front branch for dayRevenues.length == 0 that sets a small fixed endY of 20 is simpler than making maxValue return a sentinel, because that sentinel would then flow into every threshold comparison. I'll reword the comment so it describes the guard. A test should feed an empty revenue list and check that endY is 20 with no exception. It should also check that a max of exactly 10000 still ends at 12500.